Algorithm names and OIDs are hard-coded as string literals throughout the CMS signing code for both the gamma94 and Kalkan providers. Examples are "GOST3410", "RSA", "ECGOST34310", the GOST digest and signature OIDs, and "X.509". Each class repeats them, so a typo or a changed identifier has to be found and fixed in many places. These values should be defined once and shared, with no change in behaviour.

In the gamma94 SignerInfoSet, the branch taken when KeyStoreUtil.isGOSTKeyAlgorithm matches builds the digest identifier from "1.3.6.1.4.1.6801.1.2.1" and the signature identifier from "1.3.6.1.4.1.6801.1.2.2". It then sets sigAlgAlias to "GOST3410". The RSA branch uses "RSA". DigestAlgorithmIdentifiers, SignedData and the Kalkan counterparts repeat the same literals. Nothing ties them together, so they can quietly drift apart. The Kalkan digest check, for example, compares against three Kalkan OID strings by hand. I'll move every one of these into a single SecurityConstants class in com.telvatra.crypto.util. Each class will reference it instead of holding its own literals or private constants, so the values are shared across both providers. The "X.509" CertificateFactory type goes there too.

Every constant must hold exactly the string it replaces. Otherwise signer info would carry different OIDs, or Signature lookups by alias would fail. The OIW SHA-1 and PKCS rsaEncryption identifiers are already shared library constants, so I leave them alone. A test should pin each new constant's value and check that encoded SignerInfo and DigestAlgorithmIdentifiers output for GOST and RSA certificates is byte-identical. Unsupported key algorithms should still throw ASN1EncodeException.